Once arriaiigx is hidden from the PHY selection list, it never comes back, even in a later dialog whose device families include Arria II. The parallel_mode_panel change event also reports a bogus old value. Both should reflect real state so listeners and the PHY list behave correctly.

In setParallel_mode_panel the old value handed to fireChangeEvent is the literal "temp", not the field's previous content. Any listener comparing old and new values gets wrong data. The fix is to capture this.parallel_mode_panel before assigning the new value. In the hidden-PHY handling, the loop over device families clears bHidden when it finds ARRIAII. But arriaiigx.setHidden(true) is only called inside the bHidden branch, and nothing ever calls setHidden(false). PhySelection values are enum singletons, so the flag is global. Once it is set, it sticks for every later RioParameters instance and dialog.

I'll call setHidden(bHidden) once, unconditionally, before the branch. That way each call recomputes the flag in both directions. The branch still handles the null-name fallback to stratixivgx and the legal-range rebuild only when hidden. The other five PHYs stay always hidden. The companion class gets the same change, with its comment rewritten. A test should run the method first without ARRIAII and then with it, and check that arriaiigx becomes visible again. A second test should check that the old value in the parallel_mode_panel event matches the prior field value.